The cart and suggestion UI code imports Unit, Intrinsics and Lambda from short, unclear packages (x1, K1) rather than the standard Kotlin runtime. Pointing these at kotlin.Unit and kotlin.jvm.internal makes the code readable and lets it build against the normal Kotlin library.

ItemRowContent currently imports Intrinsics and Lambda from K1 and Unit from x1, and it extends a raw Lambda while implementing Function4. These are probably the Kotlin runtime's Intrinsics, Lambda and Unit types under short names. The same aliases run through the cart package: CartItemColumn, EmptyCartMessage, TextInputHandler, ItemIcon and others. A few files also call members by alias, such as K1.j_2.e, K1.j_2.a and x1.w_2.a, which map to checkNotNullParameter, areEqual and Unit.INSTANCE.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll also give the two Lambda subclasses a type argument, Lambda<Object>, since the real class is generic. Uses inside each class body should then resolve to the same members. The J1 function interfaces and the I.* types stay as they are for now. A compile of the module is the main check. The package references throughout this code still need a review. A test should confirm that SubmitKeyboardActions still takes the onDone path only when the text is exactly empty, and that it returns Unit.INSTANCE.